The new recipient flow's title picker reads the recommended letter titles, but the repository and API give them back as a shared letter model rather than the onboarding rank model the recipient screens work with. The onboarding flow needs the titles in its own rank type so the picker can show them.

Right now `fetchLetterTitles` in `OnBoardingRepository` returns `List<RecipientTitleResponse>?`. That type comes straight from `getRecommendedLetterTitles` on the API. The onboarding module already has `RankResponse`, with a branchId and a title, which is what the recipient flow uses for ranks. `RecipientViewModel.fetchTitles` should call `fetchLetterTitles` and get ranks back, but the element type doesn't match. I'll change the element type at the source. The API declaration will return `Result<List<RankResponse>>`, and the repository will return `List<RankResponse>?`. I prefer this to mapping between the two models in the repository, because then there is only one model for one endpoint.

Other things have to change too. `RankResponse` is `internal` now, so it has to become public because the API interface and the repository use it. The null-on-`Result.Failure` behavior stays the same. I still need to check that the endpoint's JSON really has the fields `RankResponse` declares, since a mismatch would only show up as a serialization failure. A test should mock the API and check both things: a success returns the parsed ranks, and a failure returns null.